Several dialogs and panels set scroll bar policies with bare integers such as 31 and 21, and some need comments to explain what the numbers mean. Replace these magic numbers with the named Swing constants so readers can see the intent and don't have to keep those comments in sync.

In MoleculeSelectDialog the thumbnail panel's JScrollPane gets setHorizontalScrollBarPolicy(31). Other classes follow the same pattern: SpectrumSelectionDialog, BondSettingsDialog, SearchSettingsAction, ViewSwitchListener, PanelSwapListener2 and VisualPrefsPanel, and EditOverlay also uses 21 for the vertical policy. In Swing, 31 is HORIZONTAL_SCROLLBAR_NEVER and 21 is VERTICAL_SCROLLBAR_NEVER. A few call sites carry comments to explain the 31, which shows the literal doesn't speak for itself.

I'll use ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER and VERTICAL_SCROLLBAR_NEVER, and add the import to each file. I could write JScrollPane.HORIZONTAL_SCROLLBAR_NEVER instead, but several callers hold a SmallScrollPane. ScrollPaneConstants reads the same everywhere. The constants have the same values, so behaviour doesn't change and no test is needed beyond compiling. The old explanatory comments become redundant and should probably go. Other callers that pass literal policies still need a search.